The call screening service checks the contacts permissions through an opaque helper, l1.b_2.a, whose meaning is unclear from its name. Other parts of the app check permissions the same way. I want these checks to use the standard AndroidX permission call, so the code is readable and consistent across the app. Behaviour must stay the same.

In SimpleCallScreeningService, when internet is available, the service reads READ_CONTACTS and WRITE_CONTACTS through l1.b_2.a(this, ...). It looks up contact details only when both results equal PackageManager.PERMISSION_GRANTED. I can't tell what l1.b_2.a does from its name. DialerActivity uses it too, and CallerIdWindow and CallActivity use their own wrappers: ContextUtils, SelfPermissionChecker and PermissionRequester. The fix is to call ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import. That returns the same granted/denied ints, so the comparison against PERMISSION_GRANTED and the both-required rule stay unchanged. I'm not adding another local wrapper, because that would only rename the obscurity.

The same swap is needed in CallerIdWindow for both the permission check and getColor, in DialerActivity, and in CallActivity, which also moves to ActivityCompat.requestPermissions. Other callers of these helpers still need a look. The old helpers may then have no callers, which is worth checking before removing them. A test should pin the service's decisions. With both contacts permissions granted and online, the lookup runs. With either one denied, it doesn't. Offline, it is skipped as before.